Two platform tests use the wrong segment index. They expect the walker to be on route step 1, and they launch it onto step 1. The climbing segment from (300, 280) up to (400, 230) is probably step 2 in how the platform numbers its route. The tests should name the right segment so they check the walker on the intended slope.

In the first test the walker is placed on host 2 at y 280 and run for 20 steps. The comment then says it sits on segment 1, the rising run from (300, 280) to (400, 230), and the test asserts routeStep equals 1. The next assertion checks posY against that slope: 280 minus half the distance of the front corner past x 300. The second test places the walker at (350, 245) and calls launchAt(2, 1). It then expects a y near 251. That point lies on the same rising segment. So both tests mean that segment, but they refer to it as step 1.

The platform route numbering probably calls that segment step 2. I still need to confirm this against the route code. I will not shift the route indexing to fit the tests. Instead I will change the expected routeStep, the comment, and the launchAt argument to 2. The position checks stay as they are, since they already describe the slope. They do not pin down that the walker sits on the segment with that step number.